ShortVideoFragment still casts adapter items to ShortVideoListBean before calling getContent() or getId(). This happens when opening the more-content screen and when broadcasting a deletion. Those casts add noise and hide the adapter's element type. The code should read the items directly, with no change in behaviour.

In two places the fragment pulls an item out of the adapter's data and casts it to ShortVideoListBean before using it. The tv_content_more click casts to get getContent() for the MoreContentActivity extra. The delete-result handler casts to get getId() for FocusBusHelper.postDel. The adapter's data is probably already typed as ShortVideoListBean, so the casts are redundant. They also make a reader wonder whether the list holds other types. I need to confirm the adapter's generic parameter before I drop them, because if getData() returns a raw or Object list the call won't compile.

I'm keeping the (Serializable) cast on the DATA extra. putExtra needs it to pick the right overload, so it isn't the same kind of noise. Nothing else has to change. postDel still runs before the status check, as the comment there says. Behaviour is unchanged, so a compile check plus the existing click and delete flows is enough. There is no new logic for a test to pin down.